Many of the Robolectric test classes (the home, start, shop, screens, recipe, leave and music tests, among others) each carry their own copy of the same few lines. They mark set-up as finished in the shared preferences, set a due date some days ahead, launch the app through the host, and take the last screen. The copies differ only in how the day count is written, and each one drags in the preference utility and List imports. I want one shared way to get to the home tab after set-up, given a number of days until birth, so that a change to the launch steps happens in one place.

Each of these test classes starts the app after set-up the same way. It builds a SharePreferenceUtil on the Robolectric application, sets "activity_position" to 2, and sets "preg_time" to now plus some number of days. It then calls Host.launch() and takes the last Activity in the returned list. HomeTest keeps this in a private launchToHome using its DAY constant. LeaveTest has a launchAfterSetUp that casts the result to MainTabActivity. ScreensTest and ShopListTest have their own helpers, and StartTest and RecipeTest write it inline. The day spans are spelled out in several ways: 100 * DAY, 100L * 24 * 3600 * 1000, 100 * 86400000L, and 20L * 7 * 24 * 3600 * 1000 for the shop list. Every copy has to change whenever the launch path or its preference keys change.

Host already owns launch(), idle() and texts(), so it is the natural home for one helper, Host.launchAfterSetUp(int days). It writes both preferences, launches, and returns the last screen as an Activity. Taking whole days fits every caller: ShopListTest passes 20 * 7, and the others pass 100. The helper does the millisecond multiplication in long arithmetic itself, so no caller needs a literal that could overflow as int. It returns a plain Activity rather than MainTabActivity, because most callers only need findViewById or Host.texts. LeaveTest casts where it needs the concrete type. ScreensTest keeps its wrapper because it also asserts the class.

Once the copies are gone, the SharePreferenceUtil and java.util.List imports become unused in several files and should go. HomeTest's DAY constant and RuntimeEnvironment import still need a check for other uses before I touch them. MusicTest's home() helper probably becomes dead too. StartTest.launchAfterSetUpEndsOnTheHomeTab is the test that pins the helper down: it should land on MainTabActivity and show "距宝宝出生还有100天". The existing home-tab assertions on the date and the day count keep checking that behaviour is unchanged.